In the search results list, every time a row is bound (including when a recycled row is bound again while scrolling), another layout listener is attached to the row's inner layout. None of them is ever taken off, so they pile up on reused rows, and every layout pass runs more and more height checks. Separately, tapping a row just as it is leaving the adapter can crash with an invalid position. Each row should do the image-height sizing once per layout, and such taps should be ignored.

In the bind method for article rows, the code adds a fresh anonymous OnGlobalLayoutListener to `articleViewHolder.innerLayout`'s ViewTreeObserver on every bind. The listener reads the inner layout's height and calls `setDynamicHeightOfImage` when the image's layout params height differs. Because RecyclerView rebinds the same holder many times and nothing removes the old listeners, one holder collects listeners without limit. All of them do the same work, since each one reads only that holder's views.

Because the listener depends only on the holder, not on the bound item, a single instance per holder is enough. I'll keep it in a private `layoutListener` field on `ArticleViewHolder` and register it only when that field is null. That means it is registered on the holder's first bind. I could instead remove the old listener and add a new one on each bind, but that adds churn for no benefit. Creating the listener in the holder's constructor would also work. Keeping the creation in bind leaves the logic where it already is. The existing guard that compares heights stays, so a relayout only happens when the height really changes.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals or rebinds. Today that value goes straight into `menus.get(position)`. I'll return early in that case. A test should bind one holder several times and check that its height logic runs once per layout pass. It should also check that a click reported with NO_POSITION does nothing and does not throw.